Our adapters load images by calling `PekingImageLoader.getInstance(url, view, placeholder)`. The name reads like a singleton accessor, but the call actually loads an image into a view. This misleads anyone reading the list code. Call sites should read as what they do: display an image into a view with a placeholder.

Today every adapter calls `PekingImageLoader.getInstance` with a URL, a target ImageView and a placeholder resource. The free-activity list passes `activePic` with `place_view_holder`. The collect, news, friend, attention and IM user-info adapters do the same thing with avatar or news pictures. The behaviour is fine, but the name suggests it returns a loader instance. That makes the adapters harder to read, and it risks a real singleton getter being added later with a confusing overload. I'm renaming the static entry point to `displayImage` with the same three arguments, not adding a wrapper alongside it, so there's one obvious way to load an image.

The loader class itself has to change too. Every caller has to be updated in the same change or the build breaks, including ones outside the adapters I've listed. I'll search the project for any remaining `getInstance` calls with three arguments. The arguments and placeholders stay the same, including the `"file://"` prefix in the IM adapter and the transparent placeholder on the video thumbnail. A compile check plus one list screen rendering images is enough to confirm nothing was missed.